The ads singleton accessor and the splash listener callback both have misspelled names ("GetInatance" and "onRemoveProgres"). Every caller from the activity, the Unity bridge and the tests has to repeat the typos, which makes the API awkward to find and easy to get wrong. The accessor should be `GetInstance` and the callback `onRemoveProgress`, used the same way everywhere.

Today `AdsManager` exposes its lazily created singleton through `GetInatance()`. The package-private `OnSplashAdListener` interface declares `onShowAdComplete()` and `onRemoveProgres()`. Inside `LoadSplashAndShow`, the load-fail, load-success and timeout paths all call `onRemoveProgres()`. Only the fail and timeout paths also call `onShowAdComplete()`. This is a plain naming fix. Behaviour, call order and the unsynchronised lazy creation stay the same, and the Javadoc note that the first call should come from a single thread still applies.

I am renaming outright and not keeping a deprecated `GetInatance` alias. Keeping the old names would leave the typo live, and all the callers I know of are in this module: the activity's `onCreate`, the `AndroidBridge` methods that run ad calls on the UI thread, and `AdsManagerTest`. Those must change together, or the build breaks. The anonymous `OnSplashAdListener` in the activity also has to rename its `@Override` method, or it stops compiling. If anything outside Java, such as Unity C# calling through reflection, uses `GetInatance` by name, it would fail only at runtime, so that still needs a look. The existing interstitial tests compiling and passing against the new accessor name is enough coverage.